The radio room background picker calls the image cropper through short, unclear method names (c, h, g) that the cropper library's real API doesn't offer. So the class doesn't compile against that library. It should use the library's named crop builder and result methods, so that picking, cropping and uploading a background work again.

Once an image is picked, RadioRoomBgUpdateHelper builds a CropImage activity. It sets guidelines and the scale type, then calls c(cropAspectX, cropAspectY), sets JPEG output and the requested size, and launches with h(activity). When the crop result comes back, it reads the file Uri with result.g(). These one-letter names don't line up with the cropper's documented builder and CropResult API. The portrait and picture pickers call the same names, so the fix has to match across those files. I'm using the library's own names: setAspectRatio for the ratio, start for the launch, and getUri for the result.

I'm only renaming calls. The listener still reads cropAspectX and cropAspectY when the image arrives, so setters called before picking still take effect. A null result is still consumed without opening the upload screen, and the partyRoom branch is unchanged. A test should check that the aspect ratio passed to the crop activity matches the configured fields, for example 9:16 with the defaults. It should also check that the returned Uri reaches the upload flow.